The utility that Base64-encodes a string is named getConvertBase64. The name reads as if it fetches something, and it sits oddly next to getCPRBase64. It should be renamed to a clear verb that says it encodes, and every caller should be updated, including the balance request path for auto-login sessions.

In retrieveBalanceRequest, when isAutoLoggedin() is true, request1 becomes the Base64 form of the phone number of the first service on CustomerController.customerInformation, and request2 is set to "autologin". The encoding goes through getConvertBase64 from the utils package. The behaviour is fine. The problem is the name: "getConvert" suggests a getter and hides the fact that this simply encodes its argument. I am choosing encodeBase64 because it names the action directly. I am leaving getCPRBase64 alone for now, since it probably does something more specific than plain encoding and needs its own look before I touch it.

This is a rename only. The import and the one call here move to encodeBase64 and keep the same argument, so the request this function builds should be byte-for-byte the same. The definition in the utils package and any other callers in the project have to change together, or the build breaks. That is how I will catch stragglers. A test should pin down that encodeBase64 gives the same output as before for a sample phone number, and that the auto-login branch still sends request2 as "autologin".